On the manual address selection bottom sheet, confirming without a selected address opens a progress dialog that is never dismissed, so the screen looks frozen. The user should instead get a clear message that the address isn't available. Saving should also not store the text "null" as the apartment number.

In checkOutofCoverage, showProgressDialog() is called before the check on selectedAddress. When selectedAddress is null, nothing else happens. The coverage request that presumably dismisses the dialog never runs, so the spinner stays up and the user gets no explanation. I'll move showProgressDialog() inside the non-null branch so it only shows when a request actually starts. I'll add an else branch that calls showSnackbar with R.string.address_not_available. That string resource may need adding or checking. I'm keeping the fix local rather than disabling the confirm button, because the guard already exists here.

Separately, the apartment number is set from apartmentNo.get().toString(). When the field was never filled, get() returns null and toString() yields the literal "null", which then gets saved. Using a safe call with an empty-string fallback fixes that. The streetNumber and region assignments pass values straight through and probably need no change.

Tests should cover three things. With a null address, no progress dialog appears and the snackbar shows. With a non-null address, the dialog appears and the coverage call runs. An empty apartment field saves as "".